The seek bar listener on the video player screen reaches the player through opaque names: the activity field is `player` of type `ej.e_2`, the bridge is `ij.g_2`, its target is `a` and the call is `b`. Nobody can tell what a user's seek does. The listener should use the readable player-bridge names now used elsewhere on the video screen. A user's drag should still send a "seekTo" with the position as a float.

Today `onProgressChanged` acts only when `fromUser` is true, so progress set from code is ignored. It reads the activity's `player` field, and if that is null the seek is dropped. Otherwise it casts the player to `ij.g_2`, takes its `a` field as the target and calls `b(target, "seekTo", args)`, with the progress cast to float. The new player listener already stores the bridge in `activity.playerBridge` when the page is ready. It also sends commands through `JsPlayerBridge.runCommand` on `commandTarget`, a WebView. So this listener has to read the same field and use the same names, or it will read a field that is no longer set.

I keep the behaviour exactly as it is: the `fromUser` guard, the null check and the one-element float argument. The cast to `JsPlayerBridge` stays, because `runCommand` and `commandTarget` probably live only on that class and not on the `PlayerBridge` interface. The activity's field declaration also needs a look to confirm it is typed `PlayerBridge`. A test should check that a user seek to 42 sends "seekTo" with 42.0f. It should also check that a code-driven change or a null bridge sends nothing.